The server packet handler writes several incoming values into the wrong places, or through calls that no longer match the player, stage, alert and explore objects the rest of the client uses. Stat type 8 goes into evasion instead of magic power. Combat power, the battle level, the stage limit used by the level-up window and the explore thresholds land in fields nothing reads. The countdown alert is driven through outdated calls. Each packet value should reach the field the UI actually displays, so that panels, tips and the level-up window show what the server sent.

The handler dispatches a stat packet on a numeric type. Type 8 currently goes to setEvasion, 15 to setCounter, 19 to setRank with a short cast, and 29 to setSkill. Other packets set the stage's battle level, its turn and its HP limit. One packet fills three ExploreManager objects through a generic setValue. Other code now reads combat power from getStage().getCombatPower(), coins from getStage().getCoinsText(), and coordinates and position from the player. So the values this handler writes under the old names either go nowhere the screen looks, or call members that no longer match.

The cause is that the handler was written against a looser picture of the model than the one the rest of the client has settled on. The fix is to map each packet type onto the field that now owns it. Type 8 probably carries magic power rather than evasion, given what the player model exposes. Type 15 becomes setCounterValue, type 29 becomes setSkillCount, the integer after the two header reads goes to setLevel, and the turn packet's integer is really combat power, which the footer painter reads. The three explore shorts go to setRequiredLevel, setExtra and setLevelValue, in the same read order as today. I prefer fixing the call sites over adding alias setters, because aliases would keep two names for one field and hide the next mismatch.

Rank is the one place where the width changes. setRank takes a byte, so the cast becomes (byte)value. Any value above 127 would wrap, so I need to check that the server never sends a rank that large. Star and quality stay narrowed to short, and the comment has to say that rank now differs. In the level-up path the order matters. The bonus is hpLimit minus the stage's current limit, computed before the new limit is stored; 500 going to 620 gives 120. The stage exposes that limit as getMaxGold/setMaxGold, whose name is unclear to me, but that is where the value lives. The window is still scheduled only after its bonus is set.

The countdown alert must stay modal and unclosable except through its button and ForwardCallback. So setCloseable(false) and setCancelable(false) become setCloseOnClick(false) and setCloseOnMiss(false), both still false, and it is started with start() instead of open(). setModal and setOpaque stay as they are.

This goes along with the neighbouring readers. The footer, header and player header painters, the team-wipe tip, the route listeners and StateSyncHandler move to the same accessors at the same time. Any remaining callers of setEvasion, setTurn, setBattleLevel, setHpLimit or the explore setValue still need a look. A stray one would compile against a different field and quietly show stale numbers.

A test should feed a stat packet for each of types 8, 15, 19, 20, 29 and check the matching player field. For rank it should include a value near the byte limit, to pin the narrowing. It should also check that the combat power packet changes what the footer's getCombatPower returns, and that the explore packet fills the three fields in order. Another case should check that a level-up from 500 to 620 yields a bonus of 120 before the stored limit becomes 620. A last case should check that the countdown alert ignores clicks inside and outside it.